The location finder presenter on the start screen is out of step with the rest of the start flow. Its view fields carry bare bind annotations that name no view, so the postcode box, search button, "or" divider and "order to your table" button cannot be bound. Its progress callbacks use a progress state type that the start screen's callbacks probably no longer share. The "order to your table" wording also looks up the table resource through the wrong settings accessor. I want the presenter to build and wire up against the current start-flow types, with the same behaviour as before.

Right now `LocationFinderPresenter` declares seven view fields (`guideline`, `etPostcode`, `tvFindNearestTakeaway`, `ivLocationArrow`, `cbSearch`, `tvOrDivider`, `cbOrderToYourTable`), each under a plain `@BindView` with no resource id. A bind annotation with no id cannot tell the binder which view to use. The presenter calls `etPostcode.setText`, `tvOrDivider.setVisibility` and similar, so those fields have to resolve to real views. I'll give each annotation the `R.id` that matches the field name: `R.id.guideline`, `R.id.etPostcode`, `R.id.cbOrderToYourTable` and so on. The layout ids probably follow the field names, but I still need to check them against the layout this presenter binds to.

Second, the progress plumbing. `progressListener` is an `Action1<ProgressState>`, `setCallbacks` takes that type, `onProgressChanged` checks `ProgressState.STARTED` and `FINISHED`, and `ignoreProgress` takes a `ProgressState`. The start flow now carries these three states as `StartState`. I'll retype the listener field, the `setCallbacks` parameter, `onProgressChanged` and the default `ignoreProgress` to `StartState`. Each `progressListener.call(...)` site then emits the matching constant: `STARTED` before a set-location request, `NONE` on failure or completion, and `FINISHED` after pick-best-store. I'm keeping the same three names, so the existing logic carries over one-to-one. Two things stay exactly as they are. `FINISHED` is still skipped when `outcome.suggestCollectionInstead` is true. In `onProgressChanged`, `STARTED` still makes the table option `INVISIBLE`, `FINISHED` still makes it `GONE`, and every other state still recomputes it. I could have added an adapter that maps one enum onto the other instead. That would leave two parallel types describing the same three states, so a straight retype is simpler.

Third, the "order to your table" text. It formats `R.string.startup_order_to_your_table` with the string from `settings.getTablePlaceResource(true)`. The label that belongs in that sentence is the table label, so I'll call `getTableLabelResource(true)`. I still need to confirm that this accessor exists on the settings type and returns a string resource id for the `true` argument. The special cases for business 837 and 1103, which replace the text with "Place your order", stay as they are.

Edge cases. `ignoreProgress` is the default listener before `setCallbacks` runs, so its signature has to match the new field type or the method reference won't compile. The parameter name `strings` is odd, but it does no harm. The comment near pick-best-store says the outcome listener handles progress when collection is suggested. That contract is unchanged, but the outcome listener's owner must now send `StartState` values too.

Other places need a look. Whoever calls `setCallbacks` and forwards progress into `onProgressChanged`, most likely the start activity or its fragment, has to pass `StartState` listeners. Any other caller that still refers to `ProgressState` will fail to compile until it is updated. I'll search the project for remaining `ProgressState` uses. If the type is no longer used anywhere, it can probably go.

For tests, a presenter test with stubbed use cases should check three things. A successful set-location then pick-best-store sequence emits `STARTED` and then `FINISHED`. It emits no `FINISHED` when `suggestCollectionInstead` is set. A failed request emits `NONE`. A view-level check should confirm that `onProgressChanged(STARTED)` leaves `tvOrDivider` and `cbOrderToYourTable` `INVISIBLE` and `FINISHED` leaves them `GONE`. It should also check that the table button text comes from the table label resource, except for the two fixed businesses.